In the free-mode screen of the war scene, the top banner shows the player's gold and ingot counts. They should not appear here, because this screen does not deal with currency and the numbers clutter the header. The top image itself should still be drawn.

In the free-mode branch of WarScene's draw code, the hint index is drawn on the first free-mode button. Then the frame from GameState.topImageSheet is drawn at the screen centre. Right after that, two calls to BattleScene.drawStyledText write GameState.gold and GameState.ingots into the regions of topImageGroup1Frames[0] and [1], using styles 7 and 17. Because these calls sit before the locked/cleared dialog check, the currency numbers always render, whether or not the dialog is open. The fix is to drop those two text draws and keep the top image draw.

I am not hiding the banner or reworking topImageGroup1Frames, because other screens probably still use those frames to place their own currency text. I still need to check that. The values gold and ingots stay untouched; only their display here goes away. A test or visual check should confirm that in free mode the top image still appears, no gold or ingot numbers are drawn over it, and the hint counter and lock dialog behave as before.